Favourites on the home screen outlive their apps. If a favourite app is uninstalled or hidden, it stays on the home page, because the home screen shows the stored favourites list as it is. Uninstalled and hidden favourites should drop off home, keep the others in their stored order, and free their slot so another app can be picked in their place. Tapping a dead entry fails, and a hidden app still showing defeats hiding it.

Today the `favoritesApps` getter in `BaseFragment` returns `preferences().getFavoritesApps()` unchanged. Anything stored as a favourite keeps showing even after its package is removed or the user hides it. I'll filter at read time rather than prune the stored list on uninstall or hide events. A read-time filter covers every path, including profile apps and hide toggles, with no extra listeners. A favourite stays if its package is not in the hidden list and its package, activity name and user handle all match an entry in the stored app list. I match all three because the same package can exist in more than one profile, and an app can drop one launcher activity. Stored order stays as it is. The picker probably needs to count only these visible favourites too, so that a removed app frees its place. That still needs a look.

This has knock-on effects for HomeTest. It used to store a fake favourite, "a.b", that was never installed, and under the filter that would vanish. So the test now installs a real package through `DrawerTest.install`, which becomes static, returns the stored model and throws `InterruptedException`. Usage stats and the expected launch component move to `com.example.notes`. A test in DrawerTest pins down the behaviour. It sets five favourites, removes one and hides another, then expects the home list to show the remaining three in their stored order. Picking a sixth app should then append it.